The end-of-chapter dialog in the comic reader, and the end-of-content dialog in the magazine reader, can show an empty recommendation block, for example when there is no chapter or content info at all. The block should appear only when a previous or next entry exists, and stay hidden otherwise.

Today `ComicReader` treats `alert_dialog_no_title_layout` as visible and hides it (`setVisibility(8)`, GONE) only when `chapterInfo` is non-null and both `getPrevChapterName()` and `getNextChapterName()` are null. If `chapterInfo` itself is null, that check is skipped and the block stays visible with nothing to recommend. `MagazineReader` has the same pattern with `partContent`, `getPrevTitle()` and `getNextTitle()`.

I want to invert the default instead of adding another null branch. The block starts hidden in the layout, and the code reveals it (`setVisibility(0)`, VISIBLE) only when the info object is non-null and at least one neighbour name is non-null. Every path that lacks data then falls back to hidden. That needs the layout's default visibility for `alert_dialog_no_title_layout` set to gone, which still needs a look, and the magazine reader changes in step. The per-neighbour setup that follows stays as it is. Tests should pin three cases: null info keeps the block hidden, both names null keeps it hidden, and either name present shows it.